Two order and rating screens show wrong details. A fractional labour discount on an order such as 8.5折 is cut down to 8折. When an order comes back without a coupon list, the labour discount line does not appear. On a service adviser's rating list, an anonymous row that reuses a named row's view keeps that person's car name. Both screens should show the real discount whether or not coupons are present, and anonymous rows should show no car.

In BespokeDetalActivity, every amount and payDiscount check casts Double.parseDouble to int before comparing. The label uses the same cast, so 8.5 prints as "8折". Any amount between 0 and 1 would also fail the "> 0" test. I'll compare the parsed doubles directly and print payDiscount as the server sends it, rather than putting it through DecimalFormat, which would turn 8.5 into 8.50. The coupon loop reads resultData.redPackerList. When the list is missing, the labour discount block seems not to show. I'll default a null list to an empty ArrayList so the existing loop still runs and fills the labour discount line. That the loop does this with an empty list is an inference; the test will confirm it. V1BespokeDetalActivity probably needs the same null handling, so I'll check it too. In FwGwDetalActivity's rating adapter, the anonymous branch sets the name but never touches tv_car_name, so a recycled convertView keeps the old car. Clearing it there fixes that.

In OrderTest, the existing order 903 check changes to "8.5折". I'll then drop its redPackerList and assert that both detail screens still show the discount, "-￥30.00". For the rating list, I'll build row 1 (张三), pass it as the convertView for anonymous row 0, and assert the car name comes back empty.